The audio player test in StudyModuleJobsTest is fragile. After it fakes a seek to 30 seconds, it asserts on the exact "00:30 01:00" text in the current-time and remaining-time labels. That text depends on when the UI refresh runs, and it is read before the main looper has processed anything. The test should instead check that the seek reached the shared media player. It should run the player under Robolectric with realistic state handling. The file should also drop imports it no longer uses.

The test reaches the audio tag and starts playback through the adapter. It then calls the seek bar's change listener directly with progress 30000 and compares the two TextViews straight away. Those labels are probably refreshed by a posted runnable or handler tick. What they show depends on when the main looper runs and on how the adapter formats the remaining time. That makes the string a poor target. The thing that matters is that a user seek moves AudioAdapter.mediaPlayer.

I'll idle the main looper after the fake seek, so any posted work runs. Then I'll assert that getCurrentPosition() equals 30000. That works because the media info provider gives a 90000 ms duration. I also set the shadow's invalid-state behavior to EMULATE right after setDataSource("none"). A seek or start called in the wrong state then behaves like a real player would. It does not slip through silently. This check would catch an adapter that seeks before prepare, for example. I'd rather not keep the text check and only add idling. The label format is presentation, and pinning it would tie the test to rounding and timer details.

The stop and play_pause checks after the seek stay the same and still confirm isPlaying toggles. The screen static import and the support Fragment import are no longer used here, so they go. Fragment is now imported where the preferences helpers need it.